The notification bridge is hard to read and review. Permission checks, API-level gates, intent flags and PendingIntent flags are written as bare numbers such as 33, 26, 0, 603979776 and 201326592, with comments explaining what each number means. Several casts are also redundant. Anyone changing this code has to decode the numbers by hand, and nothing ties them to the platform meanings. The code should say what it means directly while behaving exactly as it does today: the same permission request, channel creation, tap behaviour and notification posting.

Today the bridge handles requestNotificationPermission by comparing Build.VERSION.SDK_INT against 33 and the checkSelfPermission result against 0. The notification-posting path repeats those literals, gates channel creation and the builder choice on `sdk >= 26`, sets the intent flags to 603979776, and passes 201326592 as the PendingIntent flags. Comments spell out that these mean CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT | IMMUTABLE. There are also casts that add nothing: `(String) call.method` in both switches, `(Class<?>) MainActivity.class`, and `(NotificationManager)` on the class-based getSystemService, which already returns the requested type.

This is a readability problem, not a behaviour problem. The literals are correct. 603979776 is exactly FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, 33 is TIRAMISU, 26 is O, and 0 is PERMISSION_GRANTED. But a reader has to trust the comments, and the comments can drift from the code. My plan is to replace each literal with the framework constant: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED, the two Intent flags OR'd together, and the two PendingIntent flags OR'd inline in the getActivity call. That makes the piFlags local unnecessary. The comments that only translated numbers go away. I keep the parts that explain intent: the tap returns to the running activity, and using the notification id as request code gives each id its own PendingIntent.

I could have kept the literals and improved the comments, or pulled the values into private constants in this class. Neither gives the reader anything the framework constants don't already give, and the platform names are what people search for. All of these are compile-time constants, so they inline to the same values and the compiled behaviour does not change. I only need to make sure the compile SDK is new enough for TIRAMISU and FLAG_IMMUTABLE to resolve, which it probably is, since the code already calls POST_NOTIFICATIONS flows on 33.

The only new dependency is an import of android.content.pm.PackageManager. Dropping the String cast in the switches works only if call.method is declared as String. It probably is, but I'll confirm before relying on it, because a switch on an Object would not compile. The getSystemService cast can go because the Class overload is generic. I keep the control flow as it is, including the labelled `post` block and its nested permission check, so that this stays a pure cleanup. Whether that nesting is right is a separate question, and I don't want to mix it into a no-behaviour-change edit.

For edge cases, none of the branches move. Below API 26 the plain Notification.Builder is still used and no channel is created. Below 33 no permission request is made. On 33 and above without the grant, the request with code 1001 still fires, and requestNotificationPermission still answers true immediately. The null checks on the NotificationManager results stay.

A test should pin the observable values so that a later edit can't silently change them. The tap intent should carry exactly CLEAR_TOP | SINGLE_TOP. The PendingIntent should be created with UPDATE_CURRENT | IMMUTABLE and the notification id as request code. A channel should be created only at API 26 and above. The permission request should happen only at API 33 and above when the grant is missing, and requestNotificationPermission should still return true without waiting. Robolectric at a few SDK levels would cover these branches.